The manage-profile screen registers a keyboard-visibility global layout listener every time its view is created, and never removes it. After the user navigates away and back, stale listeners keep firing against a destroyed view, leaking the fragment and risking crashes or wrong keyboard state. The listener should be cleaned up with the view.

Today, in the view setup of ManageProfileFragment, a fresh KeyboardVisibilityListener is passed straight to root.viewTreeObserver.addOnGlobalLayoutListener, and no reference to it is kept. Nothing removes it, so each view recreation stacks another listener. Each one holds the fragment, which leaks, and fires after binding is nulled in onDestroyView. The fix is to keep the listener in a nullable field and remove it when the view is destroyed.

The catch is which observer to remove it from. By onDestroyView the root is detached, so calling root.viewTreeObserver would probably hand back a new, empty observer, and removal would silently do nothing. While attached, the root's observer merges into the window's, so I remove the listener from activity?.window?.decorView?.viewTreeObserver, with null-safe calls in case the activity is gone. Then I null the field before binding. A test should recreate the view a few times and check that exactly one listener reacts to layout changes, and that none fires after destroy.